Several test classes each carry their own copy of the same wait-for-next-activity logic: poll until the app starts an activity, then assert the activity class. LoginTest has awaitMain, MainScreenTest has awaitLogin, and StartTest inlines the same thing. I want a single shared way in the test base class to wait for and check a started activity, so the tests stay short and consistent.

In LoginTest, awaitMain declares a one-element Intent array so the lambda can capture the result. It awaits until shadowOf(app).getNextStartedActivity() returns non-null, then asserts that the component class name is MainActivity. MainScreenTest's awaitLogin is the same with LoginActivity. StartTest inlines it and then also inspects the intent's flags for FLAG_ACTIVITY_NEW_TASK. So a helper that only asserts is not enough. It has to return the Intent so StartTest can keep its flag check.

I'll put awaitStarted(Class<? extends Activity>) in CanteenTest next to loggedIn. It returns the Intent, and CanteenTest needs a static import of assertEquals. LoginTest then calls awaitStarted(MainActivity.class) in its three call sites, and its private helper and the android.content.Intent import go away. MainScreenTest changes the same way. StartTest keeps its Intent import for the flag constant. Behaviour must stay identical. getNextStartedActivity consumes one entry, so each call still pulls exactly one started activity, as before. The existing tests cover it. While I'm in GateTest, its repeated refused-swipe block can collapse the same way.